The single-product invoice sheet and the listeners, watchers and pickers around it read and write its state through field names that do not say what the fields mean. The worst is the discount flag: when isDiscountPerItem is true, the discount is shown and sent exactly as stored, and only when it is false is it multiplied by the quantity. That is the opposite of what the name suggests. The quantity cap, entered amount, default discount, repository id and result callback are named just as vaguely, and some callers use a different name than the sheet does for the same price or total. Every reader should see one clear, consistent set of names. The sheet must behave exactly as it does today.

Today the click listener switches on a case index. The discount-refresh case, the quantity-increment case, the discount-sheet case and the confirm case all read the sheet's fields directly. The discount expression appears several times: it takes isDiscountPerItem ? discount : (long)(discount * quantity). So a true flag means the stored discount is already the whole amount, and a false flag means it is per unit and scales with quantity. The comments nearby say the same: a per-unit discount grows with quantity, and picking a new price level resets the flag to false. The name states the reverse, and that invites bugs.

My fix is to rename rather than invert the flag. Inverting isDiscountPerItem would mean flipping every ternary and every assignment, including the reset to false in the price-level picker and the !flag guard in the Item constructor. That is a behavioural edit disguised as a cleanup. Renaming it to discountIsTotal keeps every condition and every stored value as it is, and the name now reads correctly: true means the discount is the total. The price-level reset becomes discountIsTotal = false, which matches the comment there about per-unit scaling.

The other fields get the same treatment. isQuantityDecimal becomes useAltQuantityWatcher. The increment case uses it only to decide whether there is no upper bound, and I would rather not claim it means "decimal" without checking where it is set. selectedQuantity becomes availableQuantity, because it is the ceiling the increment and the text watcher clamp against. unitDiscount becomes enteredAmount and selectedDiscountValue becomes defaultDiscount. The picker assigns defaultDiscount from the level's discount value, and the Item body sends it only when the discount is per unit. repositoryMid becomes repositoryId, and the opaque callback.l(item) becomes resultListener.invoke(item).

The sheet itself has to change in step: its field declarations and its listener type. Every other reader has to change too. The price-level picker still writes price and should write unitPrice, which this listener already reads. The price text watcher calls totalPriceText() where this listener calls calculateTotal(), and it reads selectedQuantity and isDiscountPerItem. I will search the whole project for each old name, because a missed reference would fail to compile, or worse, bind to some other member with a similar name. The comments in the text watcher still mention selectedQuantity. They should probably follow the new name so they stay true.

I need to watch a few edge cases. In the Item constructor, the argument order must stay exactly the same: the computed discount, the conditional default discount, the entered amount, the note, the unit price, the price level, the parsed product id, 0.0, the quantity, and the repository id. Swapping two long or double arguments would still compile. The increment guard must stay d4 <= availableQuantity, inclusive. The unbounded branch must still skip that check. The discount-sheet case must still pass the same values: j, the entered amount, and the product total.

A test should pin down the behaviour, not the names. With discountIsTotal false, a discount of 500 and a quantity of 3, the shown amount should be 1500. With the flag true, it should be 500. Incrementing should stop at availableQuantity unless the alternate watcher mode is on. Picking a price level should reset the flag and set defaultDiscount to the level's discount. On confirm, the resultListener should receive an Item whose second field is the default discount for a per-unit discount and 0 for a total discount. If these tests pass both before and after the rename, that confirms nothing changed in behaviour.